The periodic tick and the hopper checks for linked ender chests load the chunks they are meant to skip, so unloaded chunks come back every tick. Unloading a world that holds a linked chest also breaks the tick loop instead of parking that chest until the world returns.

The "is this chunk loaded" checks defeat themselves. In LinkedEC the hopper path asks block.getChunk().isLoaded(), and getChunk() itself loads the chunk, so the check always passes. The tick loop does the same with loc.getChunk().isEntitiesLoaded(). It also calls loc.getBlock() on every key, which probably fails once the world is unloaded. The later removal goes through b.getLocation(), so it also needs a live block. I will ask the world with isChunkLoaded on the block's coordinates shifted right by 4 before touching any chunk. In the tick loop I will get the block only when loc.isWorldLoaded() is true, collect Locations rather than Blocks in rem, and remove those keys directly.

In the tests I will pin two things. First, after the scheduler ticks, chunk (2, 0) is still unloaded. Second, after unloadWorld on the nether and a few ticks, exactly one chest sits in delayed. The delay decision itself still needs a look to confirm it fires for an unloaded world.